The main screen starts a location lookup to pick a city for the activity ads, but nothing stops it when the screen goes to the background or is destroyed. If no city ever comes back, it keeps running indefinitely, and a second lookup can start alongside a stale one. The lookup should end when the screen stops or is torn down, and it should not run when ads are not allowed.

Right now `locateCity` builds a local `LocationHelper`, configures a `BDAbstractLocationListener`, and starts it. The helper only calls `release()` on itself inside the callback once a usable location arrives and `requestActivityAds(city)` is called. The doc comment even says a null location leaves the helper running. Since the only reference is local, the activity has no way to stop it in `onStop` or `onDestroy`. Calling `locateCity` again simply layers a new helper on top of the old one. So I need to keep the helper in a field, `locationHelper`, and route every teardown through one small method that releases the helper and clears the field.

`locateCity` first releases any helper from an earlier call. It then returns early when `canShowAd` is false, because a lookup that only feeds ad requests is pointless then. When the callback releases its own helper, it should clear the field only if the field still points at that same helper. Otherwise a late callback from an old helper could wipe out a newer one.

I'll call the release from `onDestroy` and from a new `onStop` override. That means a lookup cut off by backgrounding has to be restarted by whatever calls `locateCity`; that caller still needs checking. Tests should cover these cases:
- stopping or destroying the activity releases a pending helper;
- repeated `locateCity` calls leave exactly one live helper;
- no helper is created when ads are disabled.